The new-backend migration, like the other app migrations, no longer fits the interfaces it depends on. Its run check, its token reads and the way it stores the new session and legacy record do not match the current migration base class, auth holder and legacy-data shape. It should build against them and keep its documented behaviour, so upgrading users still move to the new backend exactly once.

Right now `AppMigrationNewBackend` overrides `isNeeded` as a property getter that checks `newBackendMigrationStatus2 < 1 && accessTokenId2 > 0`. It reads the old token through `auth.token` and stores the new session with `auth.saveSession(token, subsExpireDate, user)`. It builds `LegacyData(oldTokenId, oldToken)`. The `Migration` base class is becoming `abstract fun isNeeded()`, and `AppMigrationManager` calls `it.isNeeded()`. So every migration has to switch from property to function together, this one included; keeping a property here would no longer override anything. The auth side probably exposes `getToken()` and `saveAuthDataNew(token, expiresAt, user)`, and `LegacyData` probably takes `tokenId`/`tokenHash`, but I still need to check those signatures before relying on them.

The condition itself stays the same; only its form changes. Ordering matters. The legacy record must read `getToken()` before `saveAuthDataNew` runs, so it captures the old token and not the new one. I keep that order and update the comment to name the new call. The request also reads the old token through `getToken()`. A test should cover several things. `isNeeded()` should be true only when the status is below 1 and the token id is above 0. After a successful call, the legacy record should hold the pre-migration id and token, and the new session should carry the response's token, expiry and user.